The action sheet on student course rows now has a divider between each action row. Because of this, the test helper that taps a sheet action by its position hits the wrong child. There is also no test showing that a copy made from a template can be deleted again. The helper needs fixing, and that full copy-then-delete path needs coverage so a regression there does not go unnoticed.

chooseInSheet takes the child at the given index of the dialog's dlg_items ViewGroup, clicks it, and idles the main looper. That assumes each child is an action. Now a divider sits between rows, so the children alternate between action and divider, and action n sits at position n*2. I could change every caller to pass the raw child position. Keeping the logical index and doubling it inside the helper is better: callers stay readable, and only one place knows about the layout. I'll add a short comment saying why. If the sheet layout changes again, this is the one line to touch.

The new test opens the more menu on the first row of a one-item folder and chooses action 1. It types "李明的减脂课副本" and confirms. Then it checks that the folder has two rows, that the copy's name is in row 1, and that the copyTpl call sent parentId "511". Next it opens row 1's menu, chooses action 2, pauses, clicks dlg_confirm, and checks the folder is back to one row with the original name.